Three things go wrong around opponents' questions. The last question served for an opponent is never asked. Playing a second country whose fixture meets opponents from an earlier one piles fresh questions onto the old list, so each of those opponents holds its questions twice. And if any fetch except the sixth fails, the fixture still opens with an opponent that has no questions. Questions should be drawn from the whole list, each opponent should hold only its latest questions, and any failed fetch should show the connection overlay instead of the fixture.

When picking a match's questions, nn is set to the opponent's totalq minus one. The draw is probably taken modulo nn, which would mean the last served question can never come up. I'll set nn to totalq so every index can be drawn. In the fixture loader, each successful fetch appends qlist to the opponent's QL1 and bumps totalq, but nothing clears them first. An opponent met again under another country therefore ends up with two copies of its questions. I'll empty QL1 and zero totalq before refilling. I prefer that to skipping the fetch, because the loader should still ask the server each time and the question list should be the latest one.

On a fetch error, the loader swaps to the error overlay only when j is 5. Otherwise it carries on, and a later successful fetch probably switches to the fixture anyway. Any error should now unload, call loading(2) and break out of the loop, so the screen stays on country selection. Tests should pin three things. First, a scripted draw can pick index 13 out of 14 served questions. Second, after a second country, the shared opponents' totalq matches a single serving. Third, a server that fails only the first question fetch leaves the overlay up and keeps the fixture from showing.